The location DAO does not build against the current `RunnerLocation` model. Its insert binds a `locationId` field into the `id` column, but the entity's id is probably just `id`. Query callables kept beside the DAO also cannot reach its private database. Inserted locations should round-trip their id, and those callables should work.

Today the insertion adapter in `LocationDaoImpl` binds `entity.locationId` at index 4, which goes into the `id` column. Per the comment, both reads map the value back from that same column. The entity's property is probably named `id`, not `locationId`, so the bind refers to a name that no longer matches. I'll bind `entity.id` and reword the comment to match, leaving the other bind indexes alone. The query callables kept next to the DAO also need the `RoomDatabase`, but `__db` is private. I'd rather not make the backing field itself public. Instead I'll add a get-only `database` property that returns `__db`, so callers can read the database but cannot reassign it.

The other DAOs are moving to named Room APIs and getters at the same time. I still need to check that the callables in this package actually go through the new accessor and that `RunnerLocation` really exposes `id`. A test should insert a location, read it back through both query paths, and assert that the id comes back unchanged, along with the latitude and longitude beside it.